ScopeStack and ContextScope each carry several interchangeable names for the same operation: getInstance and get, enter/push/enterScope, exit/pop/exitScope, and enterScope/exitScope alongside enter/exit. Singleton getters mix them freely. I want one spelling per operation across the codebase, so the surplus aliases can go.

Today ScopeStack.getInstance just returns get(), and enterScope, exitScope, push and pop all delegate to the primitive enter and exit. The real logic is a push onto the stack, plus a check in exit that throws IllegalStateException when the given scope is not the innermost one. ContextScope's enterScope and exitScope simply call enter and exit. Because every alias works, the lazy singleton getters, including DisplayStyleToTextResultTypeMapper, have picked different mixes. For ScopeStack I keep get, enterScope and exitScope. I make enterScope and exitScope the real implementations rather than delegates, and drop the rest. On ContextScope I keep the short enter and exit.

Removing the aliases breaks every caller still using them. So this getter, TextResultsViewBinder, and the getters that use push/pop or enter/exit all move to the kept names. Other callers in the project still need a look before the aliases go. Behaviour should not change. Scopes are still entered and exited in reverse order inside finally blocks, and the innermost-scope check still guards the exit. A test should pin down that a mismatched exitScope still throws, and that the singleton is built once.